The paged list screens, such as the withdrawals list, order list, messages, fans and follows, each pass a literal 20 as their page size to `initListView`. The page size should come from one shared place, so that it reads clearly and can be changed consistently for every list instead of screen by screen.

Right now `WithdrawlsItemFragment` calls `initListView(1, R.color.color_line_gray, 20)`, where the 20 is a bare page size. The same literal appears in the other `BaseListRefreshFragment` and `BaseListRefreshActivity` subclasses, in both the two-argument and three-argument overloads. Nothing ties these copies together, so someone changing paging for one list could easily miss the others. One existing comment says the lists use "the same paging arguments (1, 20)", which shows the coupling is informal.

I'll point each call site at a shared constant in `ParamConfig`, named `Page_Size_20`, and add the import where a file lacks it. I'm not changing the base classes' signatures or adding a default parameter, because the explicit argument is how each screen states its paging today. The value must stay 20 so behaviour doesn't change. Because `ParamConfig.Page_Size_20` now has to exist, it's probably worth checking that `ParamConfig` defines it as 20. Any test should confirm that a screen still requests 20 items per page.